SearchActivity is hard to read because several names do not say what they do. The method called from the search results runnable is named as if it sets up the results adapter, but it only rebuilds the grid's item decoration. The flag passed to searchFiles is named as if it shows a confirmation, but it actually decides whether results get displayed. The toast calls in the delete flow pass a bare 0 for the duration. I want the names and arguments to say what they mean, with behaviour left exactly as it is, so the next person reading the search screen isn't misled.

The method setupResultsAdapter(grid) never touches an adapter. It checks the "show_all" config value, and when it equals 1 it rebuilds a ThumbnailItemDecoration from the column count, spacing, showAll, sortOrder and the passed list, then adds it to binding.searchGrid. Otherwise the existing decoration stays. The adapter work happens in the caller, SearchResultsRunnable, which creates or updates the adapter before calling this method. So the name setupGridDecoration, with the parameter called media, describes it honestly. I am renaming rather than moving the adapter setup in here, because that would change behaviour and split responsibilities that already sit cleanly in the runnable.

searchFiles(showConfirm) stops and replaces the running fetch task, copies the returned list into results, and only when the flag is true runs a SearchRunnable in the background. Nothing about that flag is a confirmation dialog. Naming it showResults matches what it gates.

In the delete path, PathUtils.toast receives a literal 0 as the duration in three places. Those are the move-into-bin message, the unknown-error fallback and the deleting-items message. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the runtime behaviour identical and makes the intent readable. The argument order differs between the PathUtils.toast overloads, duration first in two calls and last in the unknown-error one. I keep each call's order as it is and only replace the value, which needs an android.widget.Toast import.

Because the method is public and called from SearchResultsRunnable, that call site must be renamed in the same change. Other callers of setupResultsAdapter, if any, still need a project-wide search. If searchFiles is called with a named argument anywhere, those call sites would need updating too, though positional calls are unaffected. No logic changes, so the tests to pin down are regressions. Search results should still appear and get the decoration when show_all is 1. When it isn't 1, the old decoration should stay. The delete toasts should still show with a short duration.